ContentTypeUtils sits in the package city.drill.app.f0.d.e.e.f.b, whose name is unclear and says nothing about what the class is for. The class should live in a package named for the words-learning content feature, so callers can find it and see where it belongs.

Today this file imports ContentTypeUtils from city.drill.app.f0.d.e.e.f.b. The class itself is probably fine. The trouble is the unclear package path, set next to neighbouring imports like city.drill.app.feature.learning.words.core.program.action, which are named for the feature. I'm moving the class to city.drill.app.feature.learning.words.core.content.util. That keeps it beside the other words-core code, and "content.util" matches what a content-type helper does. I'd rather do a plain package move with every import updated than keep a forwarding alias at the old path. An alias would leave the unclear name in use and give two ways to reach one class.

Every importer has to switch to the new path. This file and at least one other that pulls in ContentType and LevelItem need it, and other files probably reference the class too. I still need to search the whole project for any leftover uses of the old package name, including fully qualified names and reflection strings. Any class-name strings kept through something like ClassNames need checking in particular. The class's own package declaration must change as well. No behaviour should change, so a test only needs to confirm that the project compiles and that existing content-type checks still give the same results.